The downloads-page mapping code builds and passes its optional values with the project's own OptionalValue wrapper. The section dispatcher, and probably the content resolver, the section loader filter and the action-button factory, are moving to Guava's Optional. Once they move, these call sites no longer line up with the methods they call, and the code either fails to compile or mixes two incompatible optional types. The mapping function should build and hold Guava optionals wherever it talks to those APIs. Section resolution, the size spec and the offline action buttons must behave exactly as they do now.

ProcessingFunction is a Mapper that switches on switching_field. Case 0 asks the SectionDispatcher for the first VIDEO item of type ItemRenderer, wrapping the incoming VideoEntity in OptionalValue.of. Case 1 walks an ImmutableList of ContentItems. Depending on whether each item is a VideoItem, PlaylistItem, VideoEntity or PlaylistEntity, it calls SectionContentResolver.resolve with an optional argument. Entity items are first wrapped in IndexedVideo or IndexedPlaylist with their position and display context. Whatever resolves to a present value goes into a FrozenListBuilder, and anything else stays at AbsentValue.INSTANCE and is dropped. Case 2 wraps a SectionSizeSpec in an optional for forFilter. Case 8 builds the offline action buttons, each taking two optionals: an IconType and the item id.

The need comes from the signatures on the other side. SectionDispatcher.getFirstOfType is changing to take and return com.google.common.base.Optional. From how they are called here, resolve, forFilter and ActionButtons.create probably expect the same type, and I still need to confirm each of those signatures. Every OptionalValue built here therefore has to become a Guava Optional. The local variables declared with that type, resolved and spec, have to change as well so their assignments and the isPresent and get calls type-check.

I'll spell the type out as com.google.common.base.Optional at each use and not import it. Other files in the same package now use both Guava Optional and java.util.Optional, and some still use OptionalValue, so a short name here could easily resolve to the wrong class. Writing the full name makes the intent clear at each call, and PlayerProviders already does the same. Wrapping or converting OptionalValue at the boundary would also work, but it would add conversion code at every call and keep two optional types alive in one method.

One thing needs checking. resolved still starts as AbsentValue.INSTANCE. That compiles only if AbsentValue is a subtype of the Guava Optional, which SectionDispatcher's own use of it as a Guava return value suggests but I should confirm. The uses of of and fromNullable carry over one to one. The VideoItem and PlaylistItem branches use fromNullable, the entity branches and the icon and id arguments use of, and that split must stay as it is so null handling does not change. Case 2 keeps choosing kind 2 when the flag is true and 1 otherwise. Case 8 keeps adding remove last, so the list still holds one or two buttons.

Beyond this file, the callees have to agree. SectionDispatcher is changing with it. The resolver, the spec loader's forFilter and ActionButtons.create still need a look, and so do any other callers of getFirstOfType, which will now receive a Guava Optional. Consumers elsewhere that cast results to a specific optional type need checking too, because several files are switching between OptionalValue, Guava and java.util.Optional in different directions.

A test should pin down that case 1 keeps present results in order and silently drops items of any other type. It should check that case 0 returns whatever the dispatcher yields for the VIDEO handler, and that case 2 passes a spec with the expected count and kind. For case 8 it should check the button list for each status group: pause, resume, retry, renew, redownload, or none, and remove always last. Each icon and id optional should be present and hold the given values.